Several nested static helper classes in the Swing UI (file filters, table model, cell renderer, cell editor) take a reference to their owning pane or table in the constructor and store it, but never use it. Remove this dead coupling so the helpers stand alone and are easier to read.

In PaneWebfiles, FileFilterWebpage keeps a final PaneWebfiles field that its constructor fills from the argument. From what I can tell, accept never reads it. The same pattern shows up in PaneFirmware's FileFilterHex and FileFilterImg, and in WebfilesTable's BlankCellRenderer, MyTableModel and MyBooleanCellEditor. These classes are already static nested classes, so they don't need an outer instance. The field does nothing except keep the owner reachable and make the constructors look like they depend on it. I'll drop the field and the constructor for each class and let them fall back to the implicit no-arg constructor. MyBooleanCellEditor is the exception: it keeps an explicit no-arg constructor because it still has to call super with a new JCheckBox.

Each call site that passes this then has to change to the no-arg form. That covers the chooser setup here, the two browse handlers in PaneFirmware, and the table model and renderer creation in WebfilesTable. I still need to find where MyBooleanCellEditor gets constructed and update that caller too. Before removing each field I'll grep for it to make sure nothing reads it. Filtering and rendering behaviour should stay the same, so compiling cleanly and seeing the choosers filter as before is enough to confirm the change.